The app component exposes the same dependency under several inconsistent accessor names, such as getErrorHandler versus getDefaultErrorHandler and assorted scheduler names. The term deposit component's presenter should get its error handler from the single agreed error-handler accessor, so every component resolves it the same way.

In TermDepositComponent, presenter() builds the CountryPickerPresenter through TermDepositPresenterFactory.newTermDepositPresenter. It passes the module, the IO and main schedulers, the analytics tracker, the error handler from appComponent.getErrorHandler(), the account repository and the context. Other components are converging on appComponent.getDefaultErrorHandler() for the error handler. AssetDetailsComponent already uses it, and PushSettingsComponent and DaggerNotificationSettingsComponent are moving off errorHandler() to it. This presenter is probably one of the last callers of the older name. So I swap getErrorHandler() for getDefaultErrorHandler() and leave everything else alone. The argument position, the null check and the other dependencies stay as they are.

A wider rename is not needed here, because the schedulers in this call already use getIoScheduler and getMainScheduler. Two things still need a look. The dashboard presenter in DaggerAppComponent also calls getErrorHandler(). Any remaining callers have to be found before getErrorHandler can be dropped from the app component interface, and that interface must declare getDefaultErrorHandler with a matching return type. A test should confirm the component builds and injects a presenter when the app component provides a non-null default error handler.